Several screens pass raw integers such as 1 or 0 as the duration argument to toast(...). Readers have to know that these numbers are meant as Toast durations. We want every call to use the named Android Toast duration constants, so the intent is clear and the behaviour stays the same.

In the AddRisk task's failure branch, the code calls toast("保存失败", 1) when the response is null or its "success" is not true. The literal 1 is the value of Toast.LENGTH_LONG. The same pattern appears in the other activities. EventAddActivity has both its success and failure toasts, and FivejobAddActivity has its upload failure. PatrolAddActivity's delete failure uses 0, which maps to Toast.LENGTH_SHORT. The magic number hides what the argument means, and it would silently break if someone passed any other integer.

I swap each literal for the matching constant and add the android.widget.Toast import where it is missing. Each number maps to its equivalent constant, so the duration each user sees does not change. I am not changing the signature of toast() in the base activity. That would be a wider refactor, and the call sites only need readable constants. The button re-enabling and the failure condition stay exactly as they are. Since behaviour is identical, the best check is that the code compiles and the failure path still shows a long toast.